The UI action classes type their coroutine scope with unclear, mismatched types. LaunchLoadAction uses S2.c_2, and its siblings mix in N2.w_2 or differently packaged CoroutineScope imports. They should all share one standard kotlinx CoroutineScope type, so callers and launches line up without casts between unrelated-looking types.

Today LaunchLoadAction stores its scope as S2.c_2, and both the field and the constructor parameter use that type. Sibling classes in app.ui2 are inconsistent. LaunchAction and CoroutineActions take N2.w_2 in one constructor and S2.c_2 in another, store both in an N2.w_2 field, and cast back to S2.c_2 before handing the scope to N2.y_2.s. ScreenLambda gets its composition scope from E.d_2.A as an S2.c_2. The meaning of these names is unclear, and the casts only work because of what each constructor happened to store.

I am retyping the field and constructor parameter here to kotlinx.coroutines.CoroutineScope and adding the import. Keeping S2.c_2 and casting at each use would leave the same confusion in place. Every class that builds a LaunchLoadAction has to pass a CoroutineScope, and the composer-derived scope in ScreenLambda needs the same type. Other files that import a CoroutineScope from a different package should switch to the kotlinx one. A compile of the whole module should confirm that no S2.c_2 callers remain. A test should check that a load launched through this action still runs on the scope it was given.